The three `engineInit` overloads in `AESGCMCipher` choose decrypt direction by comparing `opmode` against bare integers 2 and 4. That is hard to read and easy to get wrong, since a reviewer has to recall what those numbers mean in the JCE. The checks should name the standard cipher modes they mean, so the intent is obvious. Behaviour must not change.

Each of the three `engineInit` variants (plain key, `AlgorithmParameterSpec`, `AlgorithmParameters`) sets `this.decrypting` to true when `opmode` is 2 or 4, and to false otherwise. In `javax.crypto.Cipher`, 2 is `DECRYPT_MODE` and 4 is `UNWRAP_MODE`, so the logic is correct. The literals hide that, and a reader could easily suspect a typo. I'll import `javax.crypto.Cipher` and compare against `Cipher.DECRYPT_MODE` and `Cipher.UNWRAP_MODE` in all three places. These are compile-time constants with the same values, so the semantics are identical: encrypt (1), wrap (3) and any other value still fall into the non-decrypting branch. I'll keep the existing negated-condition shape so each overload stays visibly parallel and the edit stays minimal. I won't restructure it into a switch or a shared helper, because that would widen a purely readability change.

Nothing outside this class needs to change for this. The same cleanup is being applied elsewhere, where a hard-coded 0xE1 in the GHASH code becomes `rPoly`. Tests don't strictly need updating. A quick check worth pinning down is that initializing with `DECRYPT_MODE` and `UNWRAP_MODE` sets decrypt direction and that `ENCRYPT_MODE` and `WRAP_MODE` do not, for each overload. A GCM encrypt/decrypt round trip should still pass.